Network requests in the comment screen, and in several other screens, use a hand-written retry count and backoff multiplier instead of Volley's standard retry settings. Some places also mix a literal retry count with the library's default multiplier. Every request should keep its 5-second timeout but otherwise follow the library's default retry behaviour, so the policy is the same everywhere and does not depend on magic numbers.

In CommentSelect, three requests each build their own DefaultRetryPolicy with a 5 * 1000 ms timeout, a retry count of 1 and a multiplier of 1.0f written as literals. The other activities and the adapter repeat the same pattern. One of them already passes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in two places but still hard-codes 1 for the retry count, so intent varies from screen to screen. I'll replace the count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The timeout, the "MY_TAG" tag and the order in which each request is queued stay as they are.

A shared helper that builds the policy would also remove the duplication. I'm keeping the construction inline because every call site builds its policy that way, and this keeps the change small. I won't assume what the library defaults are numerically. Nearby comments spell out specifics, such as "one retry" and the backoff multiplier being 1, so they still need a look and may need rewording to say the behaviour follows the library defaults. A test should check that each request's retry policy reports a 5000 ms current timeout and the library's default retry count and multiplier.